The home screen of the inspections app crashes whenever the server answers with something it cannot parse. Examples are an HTML error page, an empty `aaData` array, or a row with fewer columns than expected. This happens both when loading the pending/completed counts and when loading the inspections list. Instead of closing, the screen should stay open and show the same "Respuesta no exitosa del servidor" message it already shows for unsuccessful HTTP responses. Unsuccessful responses should also stop leaving their connections unreleased. Field inspectors hit these server hiccups in the field, and losing the app each time is disruptive.

Right now both OkHttp callbacks in `InicioActivity` follow the same pattern. When `response.isSuccessful`, they read `response.body?.string()` and pass it straight to `JSONObject(it)`. The counts callback then takes `getJSONArray("aaData").getJSONArray(0)` and reads `getInt(0)` and `getInt(1)`. The list callback loops over `aaData`, building `Inspection` objects from `getInt(0)` and `getString(1)` through `getString(4)`. Every one of those calls throws `JSONException` on bad input. Nothing catches it, and it is thrown on OkHttp's background thread, so the exception escapes `onResponse` and takes the process down.

The cause is simply unguarded parsing. The server is a PHP endpoint, and on an error it can plausibly return an HTML page with a 200 status. An inspector with no inspections probably gets an empty `aaData`, which makes `getJSONArray(0)` in the counts call throw. Any row shorter than five entries breaks the list loop.

I am going to wrap the whole parse-and-post block in each callback in a `try` that catches `JSONException`. In the catch I post the existing "Respuesta no exitosa del servidor" Toast through `runOnUiThread`, using the text the `else` branch already uses. I considered `optJSONArray`/`optInt` with defaults instead. With that, a garbage body would show "0 inspecciones" as if it were real data, which misleads more than an error does. Catching only `JSONException` rather than `Exception` keeps other bugs visible. The `runOnUiThread` calls stay inside the `try`, so a failure partway through the list loop never updates the adapter and the old list stays on screen. Parsing a partial list would be another option, but a half-filled list that looks complete is worse.

For the unsuccessful branch I add `response.close()` before showing the Toast. On success the body is consumed by `string()`, which closes it. On failure nothing touched the body, so the connection was never released back to the pool. The same fix applies to the sibling callbacks in the login and registration screens, which get the same JSON guard. Those screens use `try` as an expression with `return@let` because they parse inside `runOnUiThread`. Here the parse happens off the main thread, so a statement-level `try` fits better. One case still needs a look: a null body in the successful branch silently does nothing, which is the same behaviour as today.

Edge cases I care about: an empty `aaData` in the counts call now lands in the catch, and I note that in a comment. A valid JSON object missing `aaData` also throws `JSONException` from `getJSONArray`, so it is covered too. A wrong type, such as a string where `getInt` expects a number, throws `JSONException` as well. An `IOException` from `body.string()` is not a `JSONException` and is not caught by this guard, so I leave that path as it is rather than claim anything about it.

Tests should use a mock web server against both endpoints. Returning HTML with status 200 should leave the activity alive, leave `tvPending`/`tvCompleted` untouched, and show the Toast. An empty `aaData` should behave the same for the counts call. A row with four columns should behave the same for the list call. A well-formed body should still fill the text views and the adapter. A non-2xx status should close the response and show the Toast.